The four icons in the tabbed pager's top bar are exposed through the data binding as imageOne, imageTwo, imageThree and imageFour. Nothing in those names says which is select-all, delete, edit or cancel, so code and tests that click them are hard to read and easy to wire up wrongly. The bindings should carry names that state each icon's role, and every caller should use them.

Today TabbedPagerBindingBase holds four ImageView fields with numbered names, and the constructor takes them by position next to other views. Its own comment warns that swapping two ImageView parameters still compiles but binds the wrong view, and numbered names make that mistake invisible. In the DownloadFragmentTest, imageThree is what opens edit mode (left panel shown, right panel gone). imageOne toggles selection and ends on ic_select_none. imageTwo drives deletion through showDeleteConfirm. So the roles are edit, select-all and delete, and the fourth icon is cancel. I am renaming them ivEdit, ivSelectAll, ivDelete and ivCancel. Binding names follow the view ids, so the ids in the layout probably need renaming too, along with every fragment that references them. All of those still need a look.

I am keeping the constructor's parameter order (select-all, delete, edit, cancel) exactly as it is, so that positional callers keep binding the same views. The test keeps its assertions unchanged: clicking ivEdit shows the left panel. Clicking ivSelectAll sets the drawable to ic_select_none. Clicking ivDelete throws from ConfirmPop inside showDeleteConfirm. Together these confirm that each new name points at the view with the right behaviour.